Some of our hand-maintained Java sources don't follow the project's code style. In the data-binding classes for the reset-password fragment and the info view, the local variables in `executeBindings` start with a capital letter. That makes them read like type names rather than values. Several classes in the timeline library are still indented with spaces, while the rest of the code uses tabs. Please bring these files in line with the standard naming and indentation conventions. Nothing may change in behaviour. The inconsistency makes the code harder to read and review, and it adds noise to style checks.

In `FragmentResetPasswordBinding.executeBindings`, the method copies `mDirtyFlags` and then declares a set of locals. Five hold values read from `ResetPasswordViewModel`: input layout visibility, input fields enabled, button text, button enabled and progress bar visibility. A sixth holds the click listener. Each value is read only when its dirty-flag mask matches, for example 0x45 for the enabled state, 0x49 for the text, 0x51 for the button enabled state and 0x61 for the progress bar. Under matching masks, the values are then pushed onto the views. All of these locals are named in UpperCamelCase, such as `ViewModelInputLayoutVisibility`. That is the Java convention for types, not variables. `InfoViewBinding` has the same pattern for its five values under the 0x3 mask.

The problem is purely readability. A line like `this.resetPasswordButton.setEnabled(ViewModelResetPasswordButtonEnabled)` reads at first glance like a reference to a class or constant. These locals also sit next to the `viewModel` local and fields like `mViewModelOnResetPasswordButtonClickedAndroidViewViewOnClickListener`, so mixed capitalisation makes the roles harder to tell apart. The timeline classes (`FetchTimeboxFromServer`, `UiEvent`, `DateTimeUtil` and others) have a separate inconsistency: they are indented with four spaces where the project uses tabs.

My plan is to rename each local to lowerCamelCase, keeping the rest of the name identical, and to re-indent the space-indented files with tabs. I considered silencing the naming warnings or restructuring the methods, for example by applying each value right where it is read. But suppression leaves the confusing names in place. Restructuring would mean touching the flag logic, which is exactly where a mistake would silently break view updates. A mechanical rename keeps every mask, every getter call and every setter call exactly as it is.

The main edge case is a name collision. I need each new lowercase name to be distinct from anything already in scope. `viewModel` is already a local, but every new name is longer, so none equals it. The listener local becomes `viewModelOnResetPasswordButtonClickedAndroidViewViewOnClickListener`. It still differs from the cached field by the `m` prefix. The lazy-creation expression keeps assigning the field and then the local, so that logic is unchanged. I also have to rename every use site: the reads inside the `viewModel != null` guards and the applications further down. Otherwise the code won't compile. In the timeline files, only leading whitespace changes, and tokens, comments and wrapping stay put. The continuation line of `UiEvent.draw` keeps its extra level of indentation.

Beyond the two binding classes and the timeline sources, the other binding classes and remaining library files probably share the same style problems and still need a look for the same treatment. The comments about the 0x41 mask and the API 21 guard on `setImageTintList` stay as they are, because the logic they describe is untouched.

Because nothing observable changes, a test should pin down that behaviour is preserved. Setting a view model on the reset-password binding and executing bindings should still set the progress bar visibility, the enabled state of both edit texts, the input layout visibility, and the button's enabled state, text and click listener. It should also pass the model to the info view. For the info view, the tint, icon and retry-button visibility, text, text colour and root visibility should still follow the model. Simply compiling cleanly already catches any missed use site.